The Robolectric UI tests have no way to enter text into the home screen's address search field. Because of that, the search flow cannot be exercised: not-found results, clearing back to the feed, and opening a found wallet. We want tests to be able to type into that field and then see the UI react.

The AppScreen test helper can already launch the activity, read the visible texts, find nodes in the unmerged semantics tree, click, scroll and pull to refresh. It has nothing for text input. The new home feed tests need to type an unknown address, then an empty string, then a real wallet address, and check the UI after each step. I'll add a helper that walks the unmerged semantics tree from the root and picks the first node whose config carries the SetText action. There is only one text field on that screen, so I don't need to match by tag or label. The helper invokes that action with an AnnotatedString. Typing "" has to work too, since that is how the test clears the search.

After invoking the action I idle the main looper, the same way the existing helpers settle the UI. If no node has SetText, the helper fails with the current texts included, so the failure is easy to diagnose. Separately, the feed's LazyColumn needs a "feed" test tag so the paging test can scroll it.